The history-by-month orders fragment is written against names that don't exist in the Android Fragment API or in the pull-to-refresh library we use. It implements an interface called `p`. Its lifecycle and refresh callbacks are named `a`, `b`, `e`, `l` and `m`, and it reaches the activity and root view through `c()` and `j()`. It can't be built against the published library or the standard Fragment class, and nobody can tell which method is `onResume` or which one handles pull-down. It should use the standard framework and library names and keep the same behaviour. The sibling order fragments need the same cleanup.

`MyOrdersFragment` extends `BaseFragment` and implements `View.OnClickListener` plus an interface named `com.handmark.pulltorefresh.library.p`. Its overrides use one-letter names whose meaning is unclear, but their bodies show what each one is:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_my_orders`, so it is the view-creation hook.
- `e(Bundle)` runs `initViews()` and `bindListeners()`, so it is the activity-created hook.
- `l()` loads history on first use, so it is resume.
- `m()` calls `com.a.a.b_2.b("历史订单")`, so it is pause.
- `a(boolean)` only forwards to super, so it is the user-visible hint.
- The two methods taking a `com.handmark.pulltorefresh.library.g` are the pull-down and pull-up callbacks.

The helpers `c()`, `j()` and `a(intent)` are used where the activity, the root view and `startActivity` belong.

The root cause is that these identifiers don't correspond to anything in the real Fragment or PullToRefresh API. I'll map each one to its standard name:

- `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `setUserVisibleHint` for the lifecycle hooks.
- `getActivity()`, `getView()` and `startActivity()` for the helpers.
- The refresh pair becomes `onPullDownToRefresh` and `onPullUpToRefresh`, taking `PullToRefreshBase<ListView>`.
- The interface becomes `PullToRefreshBase.OnRefreshListener2<ListView>`.
- The mode constant becomes `PullToRefreshBase.Mode.PULL_FROM_START`.

I'll add imports for `ListView` and `PullToRefreshBase`.

I choose `OnRefreshListener2` over the single-method listener for two reasons. The class already has two distinct refresh callbacks, one that loads and one that does nothing. The other fragments, `SendingOrderFragment` and `DeliveryDetailFragment`, genuinely page on pull-up. Keeping the same interface everywhere keeps them consistent. The type parameter is `ListView` because the fields are `PullToRefreshListView`, which is probably a `PullToRefreshBase<ListView>`.

I could instead keep the short names and bridge them with forwarding methods. That would leave two names for every callback and still hide which lifecycle stage runs what, so a straight rename is cleaner. Every method keeps `@Override`, so the compiler confirms each new name really overrides something. `BaseFragment` still needs a look to make sure it exposes these standard methods and doesn't itself declare the short-named versions, which would be left orphaned.

The behaviour must not move:

- `onActivityCreated` calls `initViews()`, and `getView()` is non-null there because `onCreateView` has already returned the inflated layout.
- `onResume` still loads only while `firstLoad` is true, then clears it.
- The back path still reads `order_history_month_count` from the `wind_thunder` prefs. When the value is 0 it starts `ThunderMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity; otherwise it just finishes.
- `getActivity()` can be null after detach, exactly as the old accessor presumably could, so this change neither adds nor removes that exposure.

I'm leaving the `com.a.a.b_2.b` call in `onPause` untouched; its purpose is unclear and it isn't part of this rename. `SendingOrderFragment`, `DeliveryDetailFragment` and `RightMenuFragment` use the same patterns, and `RightMenuFragment` extends `Fragment` directly. They get the identical treatment, including `Mode.BOTH` where they use both directions. I should also check the adapters and callbacks that call back into these fragments, in case they invoke the old short names.

A test should check the following:

- Pull-down logs the click and triggers `getMonthlyOrderHistory` with the same timestamp it logs.
- Pull-up does nothing.
- The list mode is `PULL_FROM_START`.
- The first resume loads once and a second resume doesn't reload.
- The back action with a stored month count of 0 launches `ThunderMainActivity` with the clear-top flag and finishes the host, while a non-zero count only finishes.